The Mine screen crashes in two situations. If the user leaves it before the network replies arrive (the counts, the user settings, the do-not-disturb toggle result), the late callbacks touch views that no longer exist and the app dies. If the user's info has not loaded yet, tapping the gold/recharge row or the bill button throws instead of opening anything. Leaving a screen early and tapping before data arrives are both ordinary, so neither should crash. With no loaded user, both taps should act as they do for any non-role-2 user. Tests should cover both cases.

Today the fragment's click handler for `charge_rll` and `btn_my_bill` reads `userInfo.getRole()` straight away. When the cached user has not been fetched, `userInfo` is null and the tap throws. The async callbacks also have a problem. The `MineCount` onSuccess, the `UserSettings` onNext, and the do-not-disturb toggle's onFailed/onSuccess all write into views such as `dnd_mode` and the counts rows. None of them checks whether the fragment still has a view. Once the activity is torn down, a slow reply lands on dead views.

For the null user, the simplest fix matches what the comments already describe: role 2 is the special case and everyone else takes the default path. So I guard with `userInfo != null && userInfo.getRole() == 2`. A missing user then falls through to gold history and to `AppNavigator.openRecharge`. That beats disabling the buttons until the user loads, because the gold view is already filled from config and works on its own. I'll update both comments so they mention the not-yet-loaded user.

For the late replies, I check `getView() == null` in each callback body before its first view write and return early. I considered cancelling the requests in onDestroyView, but I'd have to check how these callbacks and subscriptions are wired before relying on that, and the early-return guard is local and easy to read. Ordering matters. In the settings onNext I still assign `settings` before the guard, since it is plain state and not a view. In onFailed the `set_failed` toast is application-level, so it still shows before the guard. In the MineCount onSuccess the guard goes after `super.onSuccess(data)`, so the base class's own handling still runs. The banner onNext probably needs the same look, and any other callbacks in the file that touch views should get one too.

One edge case: in onFailed the guard also skips `loadingDialog.dismiss()`. That is probably fine once the view is gone, but it's worth checking that the dialog doesn't leak with the activity. The same goes for onSuccess if it dismisses the dialog further down.

For tests, the test's start helper needs to keep the `ActivityController` so one test can drive pause, stop and destroy. I'll store it in a static field. The crash test delays every mocked reply body, including a PNG for the avatar, by one second. It destroys the activity right after setup, sleeps past the delay, then idles the main looper. An uncaught-exception handler collects any throwable, and the test asserts that list is empty. The handler must be reset in a finally block so it doesn't leak into other tests.

The second test removes the `/user/viewinfo.php` reply so no user ever loads. It waits for `my_gold` to read "120金币", then clicks `charge_rll` and expects `ChargeCoinActivity` to start. It also checks that `btn_my_bill` opens the gold history URL, trailing space included, because that is exactly what the handler builds.